Loading cloud bookmarks for one PDF also pulls in bookmarks that belong to other PDFs whose id starts with the same digits. For example, asking for PDF 12's bookmarks also returns PDF 123's. Each PDF should get only its own bookmarks, or users see stray bookmarks from unrelated documents.

The lookup builds a prefix from BOOKMARK_KEY_PREFFIX plus the pdf id string. It then keeps every CloudKV from CloudManager.get().getValues() whose key starts with that prefix. Keys look like "bmp_123_5", so the id is followed by an underscore and then something else. Because the prefix stops right after the id digits, pdf 12's prefix also matches "bmp_123_5", and those foreign bookmarks are added. The existing comment even admits this.

I'll end the prefix with the "_" separator, so only an exact id match passes. I'm choosing this over parsing the id out of each key because the key shape already gives a clean boundary and the change stays small. The stale comment needs rewriting. I should check that every writer really puts "_" after the id, since any key without it would stop being found. A test should store bookmarks for pdf 12 and pdf 123, then confirm that loading 12 returns only its own and loading 123 is unaffected.